The location query task does not compile. A few string-building statements append one holder's `element` value to another holder's `element`, and both values are typed too loosely for Java to treat `+=` as string concatenation. The statements need to build the same names and address text and compile cleanly.

Each holder's `element` is probably declared as Object, so `collectionName.element += adminArea.element`, `collectionCachePathName.element += adminArea.element` and `fullAddressView.element += countryName.element` ask for `+` between two Object operands. Java allows that only when one operand is a String, so these lines are rejected. Nearby statements such as `documentName.element += countryName.element + "," + adminArea.element + ","` and `fullAddressView.element += adminArea.element + "/"` already compile, because the string literal makes the right-hand side a String. The surrounding `isEmpty()` checks already cast these same values to String, so the values are known to be strings here.

The smallest fix is to cast the right-hand operand to String in those three places. That matches the casts the guards already use and leaves the holder types alone, since other code may depend on them and they would need a look before changing. At runtime the result is the same concatenation as intended, and the null checks before each append still apply. A test should confirm that the collection name, cache path and full address come out with the admin area and country text appended as before.